The mapping dropdown and new-profile screens still draw icons with the old `icons.FontIcon` and `IconGlyph` API, while other mapping UI already uses `app.icons.FaIcon`. All icon rendering should go through the one shared Font Awesome component, so the app stops depending on the older icon module and looks consistent.

Right now `MappingTypeDropdownItem` puts a Spacer with weight 1f before `FontIcon(icon = IconGlyph.Regular(61452), size = 22.dp, tint = colorPrimary)`, so the icon sits at the row's end on selected rows only. `NewProfileContent` draws `IconGlyph.Solid(61527)` in red while the profile name is empty. The mapping entry item already calls `app.icons.FaIcon`, and that API is changing too: the glyph wrapper becomes `FaIconStyle`, the glyph is the first positional argument, size is a plain float, and the colour parameter is `color`. The cleanest fix is to move every call site onto that one API. Keeping a bridge to the old `FontIcon` would just leave two icon stacks in the app.

For each call I keep the same glyph code and style (Regular or Solid) and change only the wrapper. I turn 22.dp into 22f and rename `tint` to `color`. In the dropdown, the Spacer and the selected-only branch stay as they are. Other files that still import `icons.FontIcon` or `FaIconType` probably need the same change, and I should search for them. A screenshot or UI test should check that the checkmark still shows only on the selected dropdown row at the same size, and that the red warning icon goes away once a name is typed.